The themed views take a palette index as their last constructor argument, but it goes by a different name in each one: random, i, window, colors, mspos, cl. WeatherIcon's version is called random, which suggests a random value. Give this parameter one clear, consistent name so callers can tell it selects a palette.

WeatherIcon's constructor takes an int called random and uses it only as an index into getPossibleColorList(). When it lies within the list it picks that palette. Otherwise it falls back to entry 0. The name hints at randomness that the constructor never produces. The sibling views use random, i, window, colors, mspos or cl for the same idea. In ThemeBackgroundView the parameter colors even shadows the field this.colors. I rename it to colorIndex everywhere, including LandscapeIcon, CityscapeView, DelayedRefresh3 and the rest, and update the comments that mention the old names. I leave the bounds check and fallback exactly as they are.

This is a pure rename. Callers pass arguments by position, so no call site changes. I still need to check that nothing documents or refers to the old parameter names. Behaviour does not change. A test can pin that an in-range index selects that palette while -1 or size() falls back to palette 0. The null check on possibleColor still leads to get(0) on null, and I am not touching that here.